A company whose certification is rejected can open the edit screen from the status page, where the old name and licence photo are prefilled. But if the user only corrects the company name and resubmits without picking a new photo, the submission does not carry the existing licence image along. It should: an edit that keeps the photo ought to resubmit the already-uploaded image together with the new name. Otherwise users are forced to re-pick a photo they already uploaded just to fix a typo.

In CompanyAuthActivity, the branch that fills the form from a CertificationQuery sets the name into edtName and loads the saved image into ivCarCompany with loadImage. The URL is only used for display, though. The field the submit path uploads from, sImg, is probably set only after the user picks and uploads a new photo. So an edit that touches only the name submits with sImg still empty. The screen shows a photo, but the request does not carry it.

The smallest fix is to assign sImg = query.getsImgUrl() in that same branch, right where the image is loaded. A later photo pick then overwrites it as before. I prefer this to re-downloading or re-uploading the shown image, which would be wasteful, and to special-casing an empty sImg at submit time, which would hide the dependency. I still need to check that the submit validation treats a non-empty sImg as a valid photo.

In the test, the rejected-status case goes on from the existing assertions. It taps tv_header_text_right, settles, and waits for the licence ImageView to get a drawable. For that wait I pull the Picasso polling loop out of the photo-picking helper into a waitForLicence helper so both places can use it. Then the test changes et_name, taps bt_upload, and expects the "提交成功" toast. Finally it reads back through Http.getService().certificationQuery to pin down that the new name was stored and that sImgUrl still points at the previously uploaded image, checking that it contains "UserVerifiImage".